Under Robolectric, the test harness's screen reading only sees Compose content that has already been laid out. Rows in lazy lists, and content that replaces a skeleton once a frame comes, never show up. Because of this, tests cannot check that the store tab lists its products or that the visits history shows its first visit row. The harness should report text and find clickable nodes the way a device would after drawing a frame.

Right now screenTexts walks the view tree. It collects TextView text and, for each ViewRootForTest, reads the semantics tree from semanticsOwner.unmergedRootSemanticsNode. The click helper uses the same roots and semantics to find a node and call its OnClick. Neither one triggers a measure or layout pass first. Compose measures changed content only when a frame is drawn, and Robolectric draws no frames. A lazy list therefore never composes its rows, and anything waiting on a pre-draw, such as a list swapping its skeleton for real content, never runs. The semantics tree is stale, and tests looking for "Medical program" or "Clinic on Mira" never find them.

My fix is to do what a device frame would do before reading anything. I dispatch OnPreDraw on the decor view's ViewTreeObserver once per screenTexts call, then call measureAndLayoutForTest on each Compose root before visiting its semantics. The click finder needs the same measure before its search, or it can miss nodes that only exist after layout. Adding real frame drawing or shadow-looper tricks would be heavier and less direct than the test hooks Compose already provides.

This makes each walk more expensive, so the callers polling through runUntil should check only every so often (the new tests do so every 25th task). Running measureAndLayoutForTest on a root with nothing to measure probably costs little. The tests to add: the store tab eventually lists "Medical program" and "Travel insurance", and visits history shows its first row.